The map-of-localities window has confusing, cluttered locals in its click handlers. The string holding the marker icon file name (for example "bus1.png") has a name that gives no hint of its purpose. Several handlers also declare unallocated placeholders they never use. The stop lookup in nodlc00f1 passes a bare numeric option where a readable search-mode name belongs. The same kind of tidy-up is happening across the app's other map and schedule screens. I want this window brought in line so the code is easy to read, with the map, markers and stop lookup behaving exactly as they do now.

Several button handlers in GWDFMappa_localita each declare a local string called vWD_cprofycc. In most of them it is only cleared with setValeur(""), next to the reset of mWD_HTML1. In the marker handler it is set to "bus1.png" and passed as the marker's PROP_IMAGE before carteAjouteMarqueur adds the marker to mWD_Mappacom. The name says nothing about that job, and I can't tell what it was meant to mean. The value is the marker's icon, so I'm renaming it vWD_icona in every handler where it appears. The other screens being cleaned up already use that name for the same job, for example wD_icona and icona.

Two handlers also declare vWD_latitudinelibera, vWD_longitudinelibera and vWD_paesecodice as WDVarNonAllouee.ref. The marker handler declares vWD_ris the same way. None of them is ever given a value or passed anywhere. They are dead placeholders that make the real locals, vWD_latitudine, vWD_longitudine and vWD_posizioneOk, harder to see, so I'm dropping them. The procedures file and GWDFOrari_Intorno are getting the same removal of unused unallocated locals. Before deleting each one I still need to search the rest of its method body, because a leftover reference would break the build. If the file no longer uses WDVarNonAllouee anywhere, the import may become unused, and I should check that too.

The lookup in the marker handler calls hLitRecherche on nodlc00f1 by nollc, using vWD_codicenodo, with the literal 524288L as its option. A bare number hides what kind of match is being asked for. The sibling files are replacing the same literal with WDAPIHF.HIDENTIQUE, so I'll do the same here. The key then reads as an exact match, and the two screens that look up a stop code stay consistent. I'm choosing the library's own constant over a local alias, since the other files already rely on it. This only keeps behaviour the same if HIDENTIQUE really has the value the literal had. I'm probably right, given the sibling edits, but I want to confirm it against the WDAPIHF definition rather than assume.

Everything that follows the lookup should stay as it is. That includes the hTrouve check, the test that the trimmed corxc is non-empty, and copying coryc into the latitude of vWD_partenzacomodo. The marker name is still "A" plus the stop code. That leading "A" matters because fWD_clicmarcatore reads the first character, and the Clicmarcatore procedure in GWDFMappa_Info_Rete compares it to "A". The click action string "Mappa_localita.Clicmarcatore" is also unchanged. The rename is purely local to each handler, so nothing outside the window sees the old or new name.

One subtlety: in the handlers that only clear the icon string, the variable isn't read afterwards as far as the handler bodies go. I'm keeping the declaration and the clear under the new name rather than deleting them. Deleting them is a separate judgement, and I'd rather not mix it into a rename. I'll also make sure I replace every occurrence within a handler, since a missed one would either fail to compile or silently refer to nothing.

Testing is mostly about proving nothing moved. Opening the window for a known stop code should still place one marker at that stop. The marker should use the bus1.png icon and be named "A" followed by the code, and tapping it should still reach the click procedure. A code that is not in nodlc00f1 should still produce no marker, and a stop whose corxc is blank should be skipped. The geolocation buttons should still clear the HTML control and fill the latitude and longitude strings in the "2.6f" format. If the lookup with the named constant finds the same records as before, that confirms the constant matches the old literal.